On the local images tab, pulling down to refresh does nothing. New photos saved to the phone never show up until the fragment is created again, and the refresh spinner probably never stops on its own.

A swipe should query the phone's pictures again, show the first batch, and end the spinner.

The fragment also sits on a base class and lifecycle methods with unclear short names (`k`, `a(...)`, `c(...)`, `h()`). It should use the standard AndroidX `Fragment` lifecycle, like the app's other tab fragments, so it is readable and works with the current library.

Today `LocalImageFragment` extends a base class named `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`, which are plainly the view-creation and create steps. The MediaStore query lives entirely inside `c(Bundle)`. That method calls `ImageCache.createDefault()`, builds fresh `displayedImages` and `allImages` lists, and reads pictures through the context returned by `h()`. `onRefresh()` is empty. The layout wires the `SwipeRefreshLayout` to this listener, so a swipe starts the spinner and nothing reloads. Because nothing calls `setRefreshing(false)`, the spinner probably keeps spinning.

The fix is to pull the query out of `onCreate` into its own method, `loadPictures()`. Both `onCreate` and `onRefresh` call it, so the two paths cannot drift apart. `ImageCache.createDefault()` stays in `onCreate` only, because the cache should be set up once and not rebuilt on every swipe. After loading, `onRefresh` calls `adapter.notifyDataSetChanged()` and then `refreshLayout.setRefreshing(false)`.

I could instead copy the query into `onRefresh`, or recreate the fragment. Copying duplicates a long block. Recreating throws away the adapter and the scroll listener for no gain. `loadPictures()` replaces the two list fields with new `ArrayList`s. The adapter therefore has to read the fragment's fields each time, not keep a reference captured at construction, or the refresh will show stale data. I need to check the adapter's `getItemCount` and bind code against that.

The base-class move goes with it, since the other tab fragments are moving to `androidx.fragment.app.Fragment` too. The mapping is:
- `h()` becomes `getActivity()`
- `a(...)` becomes `onCreateView`
- `c(...)` becomes `onCreate`
- `recyclerView.a(listener)` becomes `addOnScrollListener`
- `layoutManager.a(int[])` becomes `findLastVisibleItemPositions`
- `K()` becomes `getSpanCount()`

That last pair assumes `MyStaggeredGridLayoutManager` extends the standard staggered grid manager, which I should confirm. The build also has to pull in the AndroidX fragment artifact if it doesn't already.

While here, I'll give `ItemActions` real methods, `onItemClick(int, WallpaperInfo)` and `onSetWallpaperClick(int, WallpaperInfo)`, so the adapter's listener contract is declared. `WallpaperActionListener` is assigned to `adapter.listener` and probably implements this interface, so it must provide both methods. I'll check it, and check whatever calls through `listener`.

Edge cases:
- `getActivity()` can be null if the fragment is detached. A swipe only happens while the view is attached, so refresh should be fine, but it is worth keeping in mind.
- The query runs on the main thread, so a large gallery briefly stalls the swipe. That is unchanged from the create path, and I won't move it here.
- `lastPosition` in the scroll listener may be stale right after a refresh until the next scroll event recomputes it.
- A refresh must not duplicate entries. The fresh lists guarantee that, as long as nothing else appends to the old ones.

A test should:
- Add a picture to the media store, trigger `onRefresh`, and check that it appears among the displayed images.
- Check that `displayedImages` again holds only the first ten, as the method's comment says, not a growing list.
- Check that `isRefreshing()` is false afterwards.
- Check that creating the fragment still loads pictures once and creates the image cache once, with no second cache creation on refresh.